When a user changes currency on the currency screen and returns to search results, the next page still loads with the old currency. Results should use the newly chosen currency right away, without restarting the screen, so that the prices shown match the user's choice.

In SearchResultViewModel, region is a lazy holding preferences.getRegion(). It is read on the first getRegion() call and that value is kept for the life of the view model. SearchResultActivity does the same thing with regionModel through a by-lazy delegate. Because the view model and activity outlive a trip to the currency screen, a currency picked there is never seen, and every later page request carries the region that was cached first. The cache is the cause, so I am replacing both lazies with getters that call getRegion() on each access.

I could instead reset or reload the cached value when coming back from the currency screen. That adds lifecycle wiring and leaves other ways of changing the preference uncovered. A getter is simpler and always current. The cost is one preferences read per access, which is probably cheap. getRegion() can still return null, and the nullable type stays the same.

I still need to check other callers that keep their own copy of the region, and whether pages that are already loaded should be refreshed. A test should change the stored region between two page loads and assert that the second request uses the new region.